The setup module's screens, among them feedback, help center, contact us, account security, the password resets, settings, customer service and the user QR code, cannot be opened through ARouter path navigation because they are not registered as routes. Each of them should be reachable by its path in the shared router constants. The feedback screen should also compile against the current picture-picker and adapter APIs.

At the moment FeedbackAndSuggestionsActivity and the other setup activities are plain BaseDbActivity subclasses with no @Route annotation. ARouter's annotation processor never registers them, so navigating by path to something like A_RouterConstant.SetUp.SET_UP_FEEDBACK probably fails to find a target. The fix that fits ARouter is to annotate each activity with @Route, using the matching path constant from A_RouterConstant.SetUp, and to import Route and A_RouterConstant. I keep the paths in the shared constants object rather than as string literals so that callers and targets agree on one name. I still need to check that every constant I reference exists there and that no two activities share a path.

The feedback file also stops building against the helper signatures it calls. The picture adapter is now configured through setSelectMax(max) and not a selectMax property. The picker call has to use the named arguments isLastCameraUI and selectedValue in place of showCamera and selectList. The grid limit and the picker limit should both stay at the same max of 8. A check should confirm that each path resolves to its activity, and that the feedback picker still caps selection at 8 pictures and places the camera entry where expected.